When the splash ad is shown on an activity whose content has already been set, asking the window for a title-less feature throws and the splash fails. The window should still go fullscreen and the splash should still show, whatever state the host activity is in.

In the branch of Splash that doesn't use the display-cutout attributes, I call activity.getWindow().requestFeature(Window.FEATURE_NO_TITLE) and then set FLAG_FULLSCREEN. Android only accepts requestFeature before the content view is added. If the host activity has already called setContentView, the call throws. Right now that exception escapes the method, so the fullscreen flag never gets set and the rest of the splash setup is skipped. The host controls its own lifecycle, so I can't assume the splash always runs before content is set.

Checking whether content exists first would depend on window internals. I'd rather wrap just the requestFeature call in a try/catch, log the exception, and continue. The setFlags call comes after it and still applies, so the screen still goes fullscreen even when the title bar can't be removed. The cutout branch is left as it is.

A test should start the splash on an activity that already has content. It should check that no exception escapes and that FLAG_FULLSCREEN is set on the window.